The hot-item tab fragment fails to build against the current binding for its layout: it assigns the page index, subtitle, title and hot-item LiveData through Kotlin property syntax, which the binding no longer supports. The fragment should compile again and bind the same four values as before.

In onViewCreated the fragment writes binding!!.position, subtitle, title and spaceHotItems as Kotlin properties. Kotlin only offers that syntax when a matching getter exists. The binding probably now exposes these variables through setters alone, so the assignments no longer resolve. The rank-play tab fragment has the same problem and is being moved to setVisibility, setSpanCount, setTitle and setUnit. I'll follow that pattern here and call setPosition, setSubtitle, setTitle and setSpaceHotItems with the same arguments: pageIndex, menuType, menuName and homeViewModel?.getHotItemLive(menuType). The nullable LiveData still goes through unchanged.

I'll leave lifecycleOwner and recyclerView as they are, because nothing suggests they changed for this layout. The rank-play fragment's rename to rvHomeSpaceRankPlayItem belongs to its own layout. It's still worth checking that the generated setter names match the layout variables. A build plus a check that the tab still shows its title, subtitle and hot items covers the behaviour.